The ad launcher classes use misleading names that make the ad flow hard to follow. The constructor flag `cancellable` actually decides whether the fetching dialog is shown and the code waits for an ad. The `AdManager` is held in a field called `dialogHelper`. The ad slot is typed `ShareTarget` and named `request`. The listener is called `ActionStatementBinder`. I want the delayed launcher renamed consistently with its sibling `FetchingDialogLauncher` and with `AdManager`, so that the names describe what each thing does. Behaviour must not change at all: same dialog, same 15,000 ms wait, same fallbacks, same listener mode.

`DelayedFetchingDialogLauncher.run()` branches on a boolean. When it is true, it gets the fragment manager from a `FragmentActivity` and shows the fetching dialog. It then races `LoadAdCoroutine` against `withTimeoutOrNull(15000L)` and falls back to `getLoadedAd` on null. When it is false, it only takes an already loaded ad. `hideAndShow` dismisses the dialog if one is there. With no ad, it calls `loadAd(…, null, null)` and defers `settleAd` through `AdManager.runWhenResumed`. Otherwise it registers a follow-up listener with mode 2 and calls `AdManager.showAd`. None of that is wrong. The names are the problem. `cancellable` says nothing about showing a dialog and waiting. `dialogHelper` is really the `AdManager`. `request: ShareTarget` is really an ad placement, since `resolveLoader` switches on its `adType`.

I rename rather than restructure. The two launchers are near-duplicates differing only in the listener mode (2 here, 0 in `FetchingDialogLauncher`). Merging them into one class with a mode parameter is tempting, but that would touch every call site's construction semantics. A straight rename keeps this a pure refactor that is easy to review. So the flag becomes `allowDelay`, the manager field `adManager`, and the placement `placement: AdPlacement`. The listener becomes `AdFollowUpListener`. I carry the same names into `hideAndShow`'s parameters so they don't shadow the fields under different names. I also update the comments that mentioned the old "binder" wording.

This only compiles if the companion types are renamed together. `ShareTarget` becomes `AdPlacement` and `ActionStatementBinder` becomes `AdFollowUpListener`, keeping the constructor order (placement, manager, action, variant). `FetchingDialogLauncher` gets the identical rename, and `LaunchActivityTask` gets the same `placement: AdPlacement` rename. Any Kotlin callers that pass named arguments such as `cancellable =` or `request =` break, so I need to search for those. Java or positional callers are unaffected, because the parameter order stays the same.

Tests should pin the behaviour to what it is today. With `allowDelay` true, the dialog is shown and the 15,000 ms timeout falls back to `getLoadedAd`. With it false, no dialog appears and only the loaded ad is used. A null ad triggers `loadAd(placement, null, null)` plus `runWhenResumed`. A present ad registers a listener with variant 2 before `showAd`, and the sibling launcher still uses variant 0.